Three things go wrong around endless mode and saved games. Restarting endless mode from the in-game menu after collecting bonuses builds a different first course from the one its seed should give. A saved story game that had picked up many green balls comes back with the wrong count once it passes 127. And with both a story game and an endless game saved, continuing a story game that had already ended comes back without its story texts. Restarts should be reproducible, saved counts should survive exactly, and a resumed story should have its texts.

Picking a new game or a restart in endless mode goes through the branch of GameCanvas that sets screenState to 2, zeroes score, draws a fresh seed into maxEntries with nextRandomInt(0x7fffffff), and then calls resetLevel before it clears bonusCount. The comment above the seed even says resetState, which no longer matches the call. Since the course comes out different when bonusCount was nonzero, generating the first section probably reads bonusCount, so it sees the stale count from the run being abandoned. Moving the bonusCount reset ahead of resetLevel is the smallest fix. Copying the value into LevelGenerator by hand would spread the coupling further. I also correct the comment to say resetLevel.

Loading the save reads record 34 plus the slot offset as a string and stores it into lastScores[0] through Integer.valueOf(str).byteValue(). That wraps any count above 127, so 200 comes back as a negative number. Writing the count as a string already keeps the full value, so reading it with intValue is enough, and older saves still parse the same way. Other fields in that switch may have the same narrowing. They still need a look, but I am only touching this one.

The third case is the continue path that resets repaintNeeded and score and sets cursorState to 4 when level is 0. When a story game was finished, named and saved, and an endless game was saved after it, picking the story from the continue choice never loads the story content. StoryTexts.storyTexts stays empty for the entries the story screens read. Calling gameState.loadStory() right there, next to the score reset, makes the texts present whatever the previous mode was. Loading them lazily at each use would touch many more places.

For tests, the restart case sets bonusCount to 3, restarts from the in-game menu, and checks that screenState is 2 and bonusCount is 0. It then builds a second GameCanvas with defaultState 2, seeds its seededRandom with the first game's maxEntries, runs LevelGenerator.generateSection, and compares levelLimits arrays. The existing save round-trip test gets lastScores[0] set to 200 and asserts it after reloading.

The new both-saved test plays a story to the end, enters a name, saves from the menu and goes to the main menu. It then starts endless mode and saves it, and presses continue. It checks that the choice screen appears through forceBright, then that the story resumes on screenState 8 with score 0 and cursorState 4 and a non-null storyTexts[2][0]. It ends by rendering the screen so drawing with the loaded texts does not throw.